Stored procedures cannot be run through the driver today: every EXEC or call fails as not supported, so uploads, downloads and the OAuth URL procedures are unusable. The connection-test and index-listing system tables also refuse to be read. These should work: procedures should bind their arguments and return their outputs as a row, and those system tables should return rows like any other table.

In the engine, fetchTable only accepts a GET operation of linkedinadsadoSelect and otherwise throws "The table '{0}' cannot be read.", so the tables whose GET op is linkedinadsadoTestConnection or coreListIndexes fail at that point. On the execute side, the switch sends linkedinadsadoExecuteOperation to executeOperation, which simply throws notSupported("EXEC"). The script ops coreClearMetadataCache and coreInstallLicense have no case of their own and probably reach the default branch. The work of binding inputs, running the named operation and shaping outputs is better kept in one class, ProcedureRunner, than spread through the engine's switch, so the engine only routes.

I let coreClearMetadataCache and coreInstallLicense fall through to the same case as linkedinadsadoExecuteOperation, because the runner chooses by the script's op. executeOperation builds a runner from the QueryContext, calls execute(), and wraps the rows with toResult using the table and evaluation context stored in the context. In fetchTable, the two system-table ops are checked before the select-only guard and return readTable(op). Edge cases: a procedure with no output columns should return no rows rather than an empty row, and a missing required input must fail. Tests should cover a call with named and positional parameters, upload and download with and without Overwrite, and the authorization URL's parameters.